Every test that sets up the phone has to remember to grant the camera permission on its own. The same grant line is copied into NavigationTest, LampTest, SplashTest and Phone's own start test. NavigationTest also has its own loop that switches SDK versions and opens each lamp driver, which repeats what LampTest already does. The phone setup should give a ready, camera-permitted device by default, and running a test on both lamp drivers should be done in one place.

Today Phone.equip(battery) sets the flash feature, the battery level and the media player info. Every caller then separately calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA). That happens in the @Before of NavigationTest and LampTest, in SplashTest's launcher test, and in Phone.start. I'm moving the grant into equip and updating its Javadoc to say the permission is granted. The callers then drop their grant line, and the now-unused android.Manifest imports go with it. SplashTest can open its launch directly on Phone.equip(80). A test that needs the permission denied would have to revoke it after equip, and I should check whether any existing test relies on it being absent.

In NavigationTest, drawerOpensCompanionsSharesRatesAndExits loops over pairs of SDK level and action. It sets Build.VERSION.SDK_INT by reflection and opens Mainlamp23 or Mainlamp. LampTest already has onBothDrivers(Job), which runs the job with Mainlamp23, then stops and swaps in a new Torch before the second driver. It also resets SDK_INT afterwards. That is likely more thorough than the hand loop, so I'll make the helper package-private and call it with a lambda instead of copying the logic. The lambda receives the action string. The body stays the same, and the loop braces become the lambda's. The test should still check companion badges, share, rate and exit on both drivers.